Several Robolectric test classes open a screen from the drawer the same way. Each casts the navigation view, performs the menu action and waits for the expected fragment. This copy-paste makes the navigation step noisy and easy to get wrong. Tests should reach a drawer page through one shared step in the launcher test helpers.

Right now SettingsTest.page() launches the home activity through LauncherTest.launch(). It finds R.id.nav_view, casts it to NavigationView, and calls performIdentifierAction(R.id.nav_settings, 0) on its menu. Then it waits with AppHost.waitFor until LauncherTest.page(activity) is a FragmentSettings. The same two lines, with a different menu id and fragment class, sit in the P2P, destinations, stops, places, routes and launcher tests. I want a single helper next to LauncherTest.page, taking the activity, the menu item id and the expected fragment class, so every test reads as one call.

Passing the class rather than a predicate keeps each call short and covers every case here, since each only checks instanceof. I also considered waiting on something richer, like a loaded adapter. That stays in the individual tests because it differs per page. Once the helper exists, the NavigationView import is unused in this file and the other tests outside LauncherTest, so it goes. The existing tests exercise the helper, and the launcher test already switches from routes back to news.